The city screen misbehaves the longer it stays open or the more it is revisited. Banner and state updates keep arriving after its view is gone and pile up on return. The banner auto-scroll speeds up as extra timers stack. The favourite heart is wrong: a city already in the wish list still sends "add" on the first tap, and the logged-out check hardly ever blocks anything. In the filter sheets, "Clear" only resets the look, so old interest and month picks still apply. Each of these should behave correctly, scoped to the visible view.

Several bugs in this fragment share one cause: work is tied to the wrong lifetime, or state is not reset. In setupData the coroutine runs in the fragment's lifecycleScope and ends by collecting uiStateFlow through CityStateCollector, which never returns while that scope is alive. The fragment outlives its view, so the collector keeps running after onDestroyView, and a new one starts each time the view is rebuilt. setHeroBannerViews is worse: bannerList uses observeForever, so its observers are never removed, they build binding.heroBannerPager on a dead view, and they stack up.

For both I tie the work to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutine and observe(viewLifecycleOwner) for the banner LiveData. I could keep the fragment scope and cancel jobs or remove observers in onDestroyView by hand, but the view owner does that already and matches what the code touches, which is the binding. I'll update the comment about collect not returning so it names the view's scope.

The banner code also builds a new Timer every time it runs and never cancels the one before, so scroll tasks run side by side and the pager jumps too fast. I cancel the old timer first, guarded by ::timer.isInitialized because the lateinit field is empty on the first call. Stopping the timer when the view is destroyed is a separate question I'd still need to look at.

wishListStatus joins "UUID is not the literal uuid" and "UUID is null or empty" with the non-short-circuit or. That is true whenever either holds, so almost any stored value passes, and an empty value passes too. The intent is "logged in", so it should be and with the emptiness test negated. A null, empty or "uuid" value then counts as logged out. Separately, isFavClicked only starts false and is never set from server data, so the first tap on an already-favourited city flips it to true and sends "add" again. When the loop finds this link in wishList I set isFavClicked to true along with the red background, so the next tap sends the opposite action. The comments in wishListStatus and the click handler need to say this.

In the interests bottom sheet a new liveCounter observer is added on each opening and lives until the view ends, so old sheets' titles keep updating. Before observing I call removeObservers(viewLifecycleOwner). I should check that nothing else in the fragment watches liveCounter under the same owner, because that call drops all of them. For both Clear buttons I call selectAll(false) on the adapter and empty the matching list, celeberationList or monthList. For months this happens before notifyDataSetChanged; for interests, before setCityCelebration. I want to confirm that selectAll on both adapters really deselects when passed false.

Tests should check: a rebuilt view has one active uiState collector and one banner observer; the pager moves once per timer interval after repeated banner emissions; wishListStatus leaves the heart grey for null, empty and "uuid" values; a wish-listed city sends "remove" on first tap; reopening the interests sheet leaves one observer; after Clear, applying the filter uses no earlier picks.